The credit card list loader callbacks are written against unclear, single-letter names: an interface called `aq`, a loader type `j`, three overloaded methods all named `a`, and fragment fields `D` and `S`. That makes the class hard to read and review, and it ties it to names that do not match the support library's documented loader API. I want it rewritten against the ordinary public loader callbacks and fragment accessors, with the same behaviour, consistent with the other loader callback classes in the app.

Today the class implements `aq<List<CreditCard>>` and overrides three methods, all named `a`, that differ only by signature. The one taking an int and a Bundle asserts that the id matches `AbstractEditCreditCardsFragment.loaderId` and builds a `CreditCardListLoader` from `fragment.D`. The one taking only the loader does nothing. The one taking the loader and the data checks whether `fragment.D` is finishing, then finds the `ListView` under `fragment.S` and goes on to the adapter. From that usage, `D` is the fragment's activity and `S` is its root view, and the three `a` overloads are create, reset and load-finished.

The fix is to implement `LoaderManager.LoaderCallbacks` and use `Loader`, with the methods `onCreateLoader`, `onLoaderReset` and `onLoadFinished`, and to read `getActivity()` and `getView()` instead of the raw fields. Only the names change. The id assertion, the `FormatUtils.checkNotNull` around the activity, the empty reset, the finishing check and the adapter handling stay as they are. I am not adding a null check on `getActivity()` in `onLoadFinished`, because that would change behaviour, and this is a pure rename. The same rename has to go through every other callbacks class that uses these names, such as the category, payment-method, credit and password callbacks. Each imports `aq` and `j` and uses the same overloads, and some read `loader.m` where `getId()` is meant. Any remaining users of `aq` or `j` probably need a look too.

A test should check three things. An unexpected loader id still throws `AssertionError`. `onCreateLoader` returns a `CreditCardListLoader` built on the fragment's activity. `onLoadFinished` reaches the `ListView` found by `android.R.id.list` in the fragment's view and attaches the adapter only on the first load.